The generated model classes, such as the OLAP classes in org.omg.cwm.analysis.olap, cast results to Collection or List in refSetValue and refGetValue when the getters probably already return those types. The casts are noise. They can also hide real type mismatches and may trigger redundant-cast warnings. I want these redundant casts gone wherever the declared type already fits, with no change in behaviour, so the code is cleaner and the compiler checks the types.

In this class's refSetValue, each multi-valued feature is handled by casting the getter's result before calling addAll. The raw Collection cast covers clientDependency, constraint, importer, ownedElement, cubeDimensionAssociation and cubeRegion, and feature is cast to List. The addAll call appends the incoming values and does not replace the existing links. I assume each of these getters is already declared to return Collection or List; that needs confirming on the interfaces. If so, the cast on the receiver does nothing, and I can call addAll directly on the getter. I keep the cast on value, because value comes in as Object and needs it. Single-valued setters like setNamespace and setSchema keep their casts to the target type.

The same pattern shows up in other generated classes. Those include refGetValue returns, a queryFirstEnd result in getFeature, and a String[] cast on get___QualifiedNameOfType. I'll clean them all in one sweep so the classes stay consistent. There is one edge case. If any getter is declared with a narrower or unrelated return type, removing the cast could change which addAll overload is chosen, or stop the code compiling. So the check is simply that everything compiles. Existing reflective set and get tests should still pass, showing that values are still appended, not replaced.